Profiles written by the serializer's save path cannot be read back by its load path: the save writes the object as bare XML and ignores the requested root element. I want saved files to be wrapped in that root and to round-trip through the deserializer.

Right now `serialize` opens a `FileOutputStream` and calls `xstream.toXML(objectToSerializer, os)`. That writes the object as plain XML. The `xmlRoot` argument is never used, and no encoding is chosen. `deserializer`, however, hands back an `ObjectInputStream`, which expects an XStream object stream wrapped in a root element. So what we save and what we load do not match. I could rework `deserializer` to read bare XML instead. But callers already work with an `ObjectInputStream`, and older profile files hold the four profile parts as separate objects in that stream form, so changing the reader would break them.

Instead, the writer will use `xstream.createObjectOutputStream` over an `OutputStreamWriter` with `this.charset` and `xmlRoot`, and write the single object to it. I have to close that object stream so the closing root tag gets written. The file stream stays closed in a `finally`, so a failed write doesn't leak it. On the presenter side, loading must accept both the new one-list file and the old four-object files.

A test should save a list under "Profile", check that the file starts with `<Profile>`, and read the same list back.